The ad-loading callback and listener interfaces are spread over several unrelated packages (`callback`, `x`, and a bare `callback` package), so the same kind of type is imported from different places. Consolidate them under one listener package so that imports are consistent and the interfaces are easy to find.

This file imports `AdCallback` from `com.dortalor.sdk.ik_sdk.callback`. Other loaders import it or its siblings from `com.dortalor.sdk.ik_sdk.x` or from a top-level `callback` package. `AdCallback` reports a per-unit result: `onAdLoaded` with the network name and the loaded ad, or `onAdFailedToLoad` with an `IKAdError`. `AdLoadCallback<T>` carries the network's own ad object. `AdEventListener3` and `AdLoadListener` sit elsewhere again. The scattering makes it unclear which declaration is the real one. I am moving them all into `com.dortalor.sdk.ik_sdk.listener` and leaving their method signatures alone. That way every caller needs only an import change, not a code change.

For this file that means one import line, and it only changes if the file uses `AdCallback` solely through that import. I also need to find fully-qualified references, such as the `Ref.ObjectRef<com.dortalor.sdk.ik_sdk.callback.AdLoadCallback?>` uses, because an import rewrite misses them. The old declarations must be deleted, not left next to the new ones. Otherwise two same-named interfaces stay around and implementations silently split between them.

A clean build of every loader and continuation holder is the check I need. Beyond that, one existing load test that delivers through `AdCallback` should still pass without changes.